The post detail screen no longer builds against the current shared UI and share utilities. The title bar's back-button call it uses has been replaced by a single left-button setter, and the share helper's singleton is now reached as a property, not through a getter method. The screen should compile again and behave exactly as before: the back arrow still closes the page, and sharing or deleting a post from the share sheet still works.

The screen sets the title bar's left button with setLeftBtnIcon and reaches the share helper through ShareUtil.getInstance() in three places inside handleShare: assigning shareListener, calling showBottomShareSheet, and calling dismissShareDialog from the delete action. The shared title bar and ShareUtil are being changed across the module. Sibling screens are moving from setLeftButton and setRightButton to setLeftBtn and setRightBtn, and from getInstance() to a Kotlin-style instance property. This file falls out of step with that. The fix is to follow the same new names here, not to keep the old entry points as shims, because the other callers are being moved the same way and having two names for one action would only cause confusion.

The behaviour must not change. The back drawable and the finish() action stay as they are. The listener still replaces any earlier one on the single shared ShareUtil object, and the share count is still added in onStart. The arguments to showBottomShareSheet, including the delete flag from ConfigUtils.canDeleteComment() && isMine, stay as they are. Because instance is probably still one shared object, setting the listener and then showing the sheet still act on the same instance. That is the one point worth checking. Any remaining old-style calls elsewhere in this file still need a look. A build plus a manual check should confirm that back closes the page, that sharing bumps the count, and that the delete confirmation still dismisses the sheet.